The gallery screens compare context-menu item ids against a literal -1 and spell out API levels in inconsistent ways. Some use bare numbers like 8 and 9, and others use the fully qualified android.os.Build constants. This makes the "no adapter position" check and the version gates harder to read and easy to get wrong. All gallery activities should express these checks the same readable way, using the framework's named values, with no change in behaviour.

In this gallery activity, onContextItemSelected reads the adapter position back from the menu item id. It sends anything equal to -1 straight to the superclass, and the comment already explains that -1 means "no position". That value is what RecyclerView.NO_POSITION stands for, so I compare against RecyclerView.NO_POSITION instead of the magic number. RecyclerView is probably already imported here because the adapter uses it, but I should confirm that. The wallpaper path and the save-directory path gate on android.os.Build.VERSION.SDK_INT against GINGERBREAD and FROYO, written fully qualified. I import android.os.Build and shorten both gates. The comparisons stay the same: less than GINGERBREAD in the wallpaper branch, and at least FROYO for getExternalStoragePublicDirectory.

The sibling gallery activities need the same treatment so the set stays consistent. Their raw 8 and 9 become Build.VERSION_CODES.FROYO and GINGERBREAD. Their menu.add order argument of 0 becomes Menu.NONE, which also equals 0. I do not touch behaviour such as the photoPath != "" string comparison. Every constant has the same value as the literal it replaces, so nothing functional moves. A test should still pin that down. A context item with id -1 must reach the superclass, and a valid position with group 1 or 3 must reach the wallpaper or share handler. The FROYO gate should still pick the public Pictures directory with the "Araba Modifiyeleri" folder.